The balance result screen's binding class does not line up with the androidx data binding contract. Its method and type names are unclear and do not match what `ViewDataBinding` expects for constructing a binding, invalidating it, checking for pending work, executing bindings and reacting to field changes. As a result, the class likely fails to compile or never has its overrides called. The goal is for this class, and the sibling binding classes with the same problem, to build against the standard library and behave as normal generated bindings. Today the screen cannot reliably inflate or rebind.

Today `BalanceResultBinding` declares `sIncludes` as `ViewDataBinding.read`, takes a `BindingComponent` in both constructors, and builds its view array with a static `read(...)` call. It schedules work through `createFullyDrawnExecutor()` and overrides methods named `ComponentActivity()`, `IconCompatParcelizer()`, `read()` and `IconCompatParcelizer(int, Object, int)`. These names are unclear. They do not correspond to the `androidx.databinding.ViewDataBinding` API, so the abstract methods are probably not really implemented, and the calls probably do not resolve. The logic underneath is small and correct in shape. `mDirtyFlags` starts at -1 and is set to 1 in the constructor and on invalidation. The pending check returns true for any nonzero value. Execution just clears the flags to 0, because the layout binds no variables. The field-change hook always returns false.

The fix is to move each piece onto its real library counterpart while leaving the bodies alone. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`. The component type becomes `DataBindingComponent`, imported explicitly. The array comes from `mapBindings(bindingComponent, view, 5, sIncludes, sViewsWithIds)`, keeping the five slots: root at 0 and the id views at 1 to 4. Scheduling goes through `requestRebind()`. The overrides become `invalidateAll()`, `hasPendingBindings()`, `executeBindings()` and `onFieldChange(int, Object, int)`. I could wrap the existing oddly named methods with delegating overrides, but that would keep two vocabularies alive and hide the real contract. A straight rename is clearer. The slot casts passed to the superclass do not change, nor does the tag clearing before `view.setTag(androidx.databinding.library.R.id.dataBinding, this)`.

The same mismatch exists in other binding classes, such as `ApplicationSettingsBindingImpl`, `OpportunityCampaignItemBindingImpl` and `ExpandableBalanceBinding`, so they get the same treatment. Where a class keeps property callbacks, their type needs to become `PropertyChangeRegistry`. `BalanceResultBindingBase` still needs a look: its constructor has to accept a `DataBindingComponent`, or this class will not compile.

A test should inflate the layout and confirm the binding is attached to the root view. It should then call `invalidateAll()` and check that `hasPendingBindings()` is true. After `executePendingBindings()`, `hasPendingBindings()` should be false. It should also check that `onFieldChange` returns false for arbitrary arguments.